The gift window shows the wrong gifts when requests overlap. If I switch tabs or reload while a page is still loading, the late reply from the earlier request can land in the list, mixing one tab's gifts into another or wiping a fresh load. When a page fails to load, the next scroll skips that page, so some gifts never appear. Claiming a gift and then reloading or switching tabs before the reply arrives can mark the wrong row as claimed, or crash when the list got shorter. Only the latest request's results should show, failed pages should be retried, and a claim should update the gift that was tapped.

Right now getgift reads pagecode and giftType inside doInBackground, on the worker thread, so a tab switch between starting the task and the background call can send a mixed request. In onPostExecute every reply is applied, whatever it belongs to. A slow reply from the old tab or an older load can overwrite the list. On page 1 it also clears the list. The comment also admits that pagecode has already moved on when a page fails, so clearing isloading lets the next scroll fetch the following page and the failed one is lost.

I want a counter, loads, that is bumped on the main thread each time getgift starts. Each task keeps its own number, plus snapshots of page and type taken at that point, and onPostExecute drops the reply unless its number is still the newest. I prefer this to cancelling the U2Task, because I'm not sure that task type can be cancelled. A sequence check is also cheap and catches any late reply, whatever caused it. A dropped reply returns before isloading is touched, which is right because the newer request set isloading and will clear it. On failure, when pagecode is above 1, I step it back so the next scroll asks for the same page again. Page 1 stays as it is, so a failed first load still leaves an empty list instead of the other tab's rows. I still need to check that the tab-switch and scroll code bump pagecode before calling getgift, as this assumes.

For getReceive, the index is only valid at the moment of the tap. I'll take the ListsBean out of datas right away and update that object in the reply. If the list was replaced meanwhile, the write hits a row that is no longer shown, which does no harm, and notifyDataSetChanged only redraws.

Tests should cover these cases. A slow tab-1 reply arriving after a tab-2 request must leave the tab-2 rows untouched. A failed page 3 must be asked for again as page 3. A failed page 1 must empty the list. A claim followed by a reload must neither throw nor mark a different gift.